The gRPC descriptor class for the water detection management service is written against short, unclear type and member names such as `ibj`, `ibg` and `hlr`. It sets builder fields by single letters and calls methods like `b()` and `a()`, so nobody can tell what the enable and disable method descriptors actually are. The other service descriptor classes in the project are moving to the standard gRPC and protobuf-lite types. This class should express the same descriptors through those public APIs, so the code is readable and behaves the same way.

Right now the class lazily builds two method descriptors, one for EnableWaterDetection and one for DisableWaterDetection, using double-checked locking on volatile static fields. Each getter takes an `ibi.UNARY` value and a full method name from `ibj.b(serviceName, methodName)`. It creates a builder with `ibj.c()` and assigns its `d` and `e` fields. It calls a bare `b()`, sets `b` and `c` to `new isl(defaultInstance)` for the request and response, and finishes with `a()`. Two helper methods take an `hlr` builder, call `o()` to get an `hlw` message, null-check it with `getClass()`, and cast the result.

None of these names says what it does, and the neighbouring service classes are being moved onto `io.grpc.MethodDescriptor`, `ServiceDescriptor` and `ProtoLiteUtils` in the same pass. The fix is a direct mapping. `ibj` is `MethodDescriptor` and `ibi` is `MethodDescriptor.MethodType`. `ibj.b` is `generateFullMethodName`, `ibj.c()` is `newBuilder()`, and the `d` and `e` fields are `setType` and `setFullMethodName`. `isl` wrapping a default instance is `ProtoLiteUtils.marshaller`, and `a()` is `build()`. `ism.a` becomes `ExtensionRegistryLite.getEmptyRegistry()`, and `ico` becomes `ServiceDescriptor`. On the message side, `hlr` becomes the project's `MessageBuilder`, its `o()` becomes `build()`, and `hlw` becomes `GeneratedMessage`.

The bare `b()` call on the builder needs the most care. It takes no arguments and sits between setting the name and setting the marshallers. That pattern fits `setSampledToLocalTracing(true)` in generated gRPC stubs, so I will probably write it that way. I should still confirm it against the builder's real members before I rely on it, because the wrong flag would change tracing behaviour without any visible sign. Keeping the same statement order keeps the two getters easy to compare with the other service classes.

I considered collapsing the two getters into one shared helper, since they differ only in the method name and message types. I am not doing that. The other grpc classes keep the generated-stub shape, and keeping this one the same makes cross-checking simpler. For the same reason the `extensionRegistryLite` local stays even though nothing reads it. It is harmless, and this change is about naming, not cleanup.

The two helpers work out differently. Once `build()` returns a `GeneratedMessage`, `castBuiltMessage` no longer needs a cast and can return that type directly. `BuiltMessage` as a return type is probably referenced by callers, so I need to look at every caller and update it. `castWaterDetectionStatus` still needs its cast to `WaterDetectionStatus`, and the `getClass()` null check stays in both. Callers of `getEnableWaterDetectionMethod`, `getDisableWaterDetectionMethod` and the public `serviceDescriptor` field will now see `MethodDescriptor` and `ServiceDescriptor`, so those call sites also need a look. The volatile fields and the locking on the class object do not change, so the lazy initialization still builds each descriptor once.

A test should check that each getter returns a UNARY descriptor with the full name from `generateFullMethodName` for the right service and method. It should check that repeated calls return the same instance. It should also check that the request and response marshallers round-trip their default instances. If tracing sampling can be observed, the test should assert that it is set. A small test for `castWaterDetectionStatus` should confirm that a builder producing a `WaterDetectionStatus` returns it unchanged.